The layout resource tables for the ks and gromore ad modules can drift apart: a layout name in the ks table may be absent from gromore, or may sit at a different entry index. Nothing catches this today. We want the test suite to fail when that happens, so mismatched resource lookups show up before release.

TableRulesTest already reflects over generated R$ classes through an ids helper that returns a map from field name to integer id. The existing checks compare entries within or across tables, with assertEquals and assertNotEquals on ids. None of them ties stark.ad.ks.R$layout to stark.ad.gromore.R$layout, though. Code that resolves a ks layout by name probably expects the same slot in gromore's table. So a missing name, or a different low 16-bit entry index, would go unnoticed.

I'll add one test that walks every ks layout entry, looks its name up in the gromore map, and asserts the name is present, importing assertNotNull for that. It then asserts the two ids match once masked with 0xffff. Masking compares only the entry index, so differing package or type bytes stay allowed. The check is one-directional: extra gromore names are fine. The test should pin down both failure messages, naming the layout key so a failure is easy to trace.